Our adapters inflate their own rows and handle convertView themselves, but the shared ViewHolder utility only works if it does the inflating and stores itself as the row's tag. That makes it useless for any adapter that builds its own row. We want ViewHolder to become a plain static helper: pass any view and a child id and get back a cached child, optionally applying layout params on the first lookup. Adapters that still rely on the existing inflating holder must keep that behaviour under a separate class, so no current screen loses it.

Today ViewHolder is an instance holder with a private constructor. The constructor inflates layoutResId against the parent with attachToRoot set to false, creates a SparseArray cache and sets itself as the root view's tag. The static obtain builds a new holder when convertView is null and otherwise casts convertView's tag back to ViewHolder. The synchronized double check there tests a local parameter, so it adds nothing. findView delegates to findViewWithParams with null params. findViewStyled is the same lookup, plus a strike-through applied through CommonUtils.tools.setStrikeThrough when the flag is set and the view is a TextView. The viewType field is stored but never read in this class.

The problem is ownership. Adapters that call inflater.inflate themselves and keep their own convertView handling cannot use any of this without handing inflation over to ViewHolder. What they need is a lookup-and-cache step on a view they already hold. So I am turning ViewHolder into two static methods, get(view, resId) and get(view, resId, params). Each keeps a SparseArray of children in the given view's tag and creates it lazily on first use. The class then no longer needs Context, LayoutInflater or TextView, and it drops its dependency on CommonUtils.

I could keep the instance holder and add a constructor that wraps an existing view. But callers would still have to create a holder, store it and fetch it back, and that bookkeeping is exactly what I want to remove. Keying the cache on the view's own tag means any row view works, with no extra object at the call site. The inflating holder doesn't go away. It moves into its own class, AbsViewHolder, with getView in place of findView and findViewWithParams, and with the strike-through now done through Tools.tools.setTxtThru. Any code that calls obtain, findView, findViewWithParams or findViewStyled on ViewHolder probably needs to switch to that class, and I still need to search the project for those calls.

There are some edge cases. The tag is now claimed by the cache. If a view's tag already holds something else, such as a RankingViewHolder like the one MyIntegralShopAdapter sets, the cast to SparseArray fails at runtime. So get must not be used on a view whose tag holds another object. I will say this in a comment. If findViewById returns null, that null is stored, but it still reads as missing, so the next call searches again. There is no negative caching.

With params, they are applied only on the first lookup for an id. Later calls return the cached view and ignore whatever params they pass. This matches how findViewWithParams behaved, and I want the comment to make it explicit. If the id is missing and params is non-null, setLayoutParams is called on null and throws, the same as in the current findViewWithParams.

A test should check these things. A second get for the same id returns the same instance without searching again. After the first call the view's tag is a SparseArray. A missing id returns null and is looked up again on the next call. Params land on the child only on the first call, and a later call with different params leaves them unchanged. A view whose tag already holds an unrelated object fails on the cast. The relocated inflating holder also needs a check that a recycled convertView returns the stored holder.